Callbacks and constructors of the WUP function subclasses cast getRequest() to the concrete request type every time they read or set a field, such as lVideoId, lPid, anthorId or tId. The request type is already fixed by the subclass, so these casts are noise. They also hide the type and could fail only at runtime. Call sites should read request fields directly, with the compiler checking the type.

In this module the response handler drops stale replies by comparing mCurrentPlayVideoId against ((MomentContentReq) getRequest()).lVideoId. The same cast-then-access pattern shows up in LiveRoomManager, LiveOtherInfoWupFunction and the matvInteract/matvSetInfo constructors. Probably getRequest() currently returns a raw JceStruct rather than the Req type parameter that the base class already declares. Once that accessor returns Req, each subclass sees its own request type and the casts and their imports go away. Making the accessor generic is better than adding a typed getter in each subclass, because every caller benefits at once.

The base-class signature still needs a look. Every subclass must also bind Req to the actual request class it passes to super(), or the direct field access will not compile. A wrong binding would now surface as a compile error and not a ClassCastException. Behaviour should not change. A test should pin down that a late response whose lVideoId differs from mCurrentPlayVideoId is still ignored.